StatusIndicator builds its bottom-start, wrap-content layout params from a project-local BehaviorParams class. The rest of the code is moving away from these local wrappers to the real AndroidX and Material types. The indicator should use CoordinatorLayout's own layout params, so it lays out correctly inside a real CoordinatorLayout and stops depending on the wrapper.

StatusIndicator currently creates a TextView and gives it a BehaviorParams of WRAP_CONTENT by WRAP_CONTENT with gravity BOTTOM | START. That keeps the message hugging its text at the bottom start so a floating action button at the end stays clear. The params type comes from a local layout package that other parts of the code are dropping. The tests now cast children's params to CoordinatorLayout.LayoutParams and set behavior on them, and the catch-all holder no longer imports BehaviorParams. If this class keeps building the old type, a cast elsewhere would probably fail, or CoordinatorLayout would not treat the params as its own.

The fix is to construct CoordinatorLayout.LayoutParams directly with the same two WRAP_CONTENT dimensions and set the same gravity. That keeps the placement as it is. The only other touch here is swapping the import. Any remaining BehaviorParams users still need a look before the local class can go. A test should check that the view's params are CoordinatorLayout.LayoutParams with wrap-content size and BOTTOM | START gravity.